The dice dialog's roll counter is misleadingly named "rolls left", but it actually counts up: after one roll the dialog shows "Rolls: 1 so far". Anyone reading the counter code, or the tests that check it, is pushed toward the wrong meaning. The per-die click handler has a name that only says it is a second dice listener. The roll timer's constructor arguments are also named in a way that contradicts what they do. These should be renamed to say what they mean, with no change in behaviour. Rolls saved by existing users must still load.

The fragment keeps an int field `rollsLeft`. It is read from the "number_of_rolls" preference in onCreateView, shown by updateRollsText, and written back by saveState. RollTimer's onFinish increments it once per roll. DiceClickListener decrements it when all five dice are kept, so that roll nets zero. Reset sets it back to 0. Nothing ever counts it down toward a limit. updateRollsText shows help_4, then the number, then help_5 while it is above zero, and the shake-dependent help text otherwise. The test expects 1 and "Rolls: 1 so far" after one click on the cup. So the value is a running count of rolls made, and the name says the opposite. That is the whole problem: it is a naming bug, not a logic bug.

I could make the field really count down, but that would change what players see and what is stored. The accurate fix is to rename it to `rollCount` in the fragment, RollTimer, DiceClickListener and the test. I also need to fix the comments that mention the old name: the one above the help-text setup, the javadoc on updateRollsText, the saveState comment, and the explanatory comments in DiceClickListener about the decrement being undone and about the reset. I deliberately keep the preference key "number_of_rolls" as it is. Renaming it would make every saved game read back the default "0" and lose the current count. The field name lives only in code, so changing it costs nothing at runtime.

While I'm touching this file, `DiceClickListener2` becomes `DieSlotClickListener`. Its javadoc already describes it as the click handler for one die slot, with mode 0 for the rolled image and any other mode for the kept image. Only the constructor calls in the two loops here change. I should search the rest of the project for other uses of the old class name. The file itself moves with the class.

In RollTimer, the listener constructor names its arguments `frequency` and `timeout`. It passes them straight to CountDownTimer, whose first argument is the total duration and whose second is the tick interval. The old comment even admits that onFinish fires after "frequency" ms. I'll rename them to `duration` and `interval` and correct the comment. There is also an empty private `pauseTicks(long)` method. It is probably unused, since it is private and has no body, and I'll confirm that before deleting it.

The `(Button)`, `(TextView)` and `(ImageView)` casts on findViewById are noise if the project builds against an API level where findViewById is generic and infers its return type from the assignment target. That is probably the case here, but I need to confirm the compile target before dropping them. The fields keep their declared types, so the lookups bind the same views as before.

Edge cases are few because behaviour should not move. The all-kept roll still goes down and back up again. Reset still assigns zero five times inside its loop. updateRollsText still falls back to the help text at 0 or below, and the stored string format is unchanged. The existing DiceTest is the right guard once it reads `rollCount`. After clicking the cup and idling past the animation, it should still assert a count of 1 and the text "Rolls: 1 so far". A passing run shows the rename covers the counter's read and write paths in the cup-click flow, and that the displayed string is unaffected.